The velocity and angle helpers in the physics/geometry utilities give wrong results. The computed velocity components come out nonsensical. The torque direction is off when velocity components are fractional. The angle found from a triangle's three sides is slightly inaccurate and is wrong whenever the angle is obtuse. These values drive the motion math, so they need to be correct for the whole 0–180° range.

getAngle_XY_X returns an angle in degrees, which is clear from how the three-sides helper scales asin by 180. getVX and getVY pass that degree value straight into Math.cos and Math.sin, which expect radians. So the components are essentially garbage. I'll convert through getRadian, which is the existing degree-to-radian helper, before calling the trig functions. Redefining getAngle_XY_X to return radians would be the other route, but other callers probably rely on degrees, so I'd rather leave it alone. In getAngle_Torque_X the velocity is cast to int before computing its angle. Small or fractional vx and vy get truncated, possibly to zero, which gives a wrong or undefined direction. A double overload exists (angle1 already uses doubles), so I'll pass vx and vy through directly.

The triangle helper divides by 3.14 instead of Math.PI, which adds a small systematic error, so I'll use Math.PI. The bigger problem is that asin only covers 0–90°. For an obtuse angle at the middle point it returns the supplement. The law of cosines says the angle opposite s3 is obtuse exactly when s3² > s1² + s2², and in that case I return 180 minus the asin result. A right angle falls into the non-obtuse branch and still gives 90. Tests should pin down a right triangle, an obtuse case such as 120°, and getVX/getVY at 0°, 90° and 45°.